The red-packet broadcast line in public chat builds its text from the wrong message fields. The nickname extension and the "*count 价值…金钻" suffix show unrelated or stale values. The line should show the boss name, the display value and the gift amount the broadcast actually carries.

NewRedPackageBroadcastHolder builds its line with a SpanBuilder. It first appends a clickable nickname from MultiFlavorNickUtils.getNickExtWithUid, fed with the uid, the nickname and message.nickExt. Then it appends an optional drawable. Last comes a tip-coloured suffix made from message.giftCount and message.giftPrice. For this broadcast type those fields are probably not the ones the server fills in. Related code around this work seems to be moving to different names too: reporter calls, room event callbacks, generator methods. So I am pointing this holder at the fields the red-packet message probably actually carries. Those are sendGiftBossName for the nickname extension, displayMode after the "*", and giftAmount for the value in 金钻.

The change is a straight field swap. The span dimensions, the colours, the click listener and the drawable step stay as they are. I still need to confirm those three properties exist on the message type with types that work with string concatenation and the nick-ext parameter. I also need to check that displayMode really is the number meant after "*", because the name suggests a mode rather than a count. A test should build a message with distinct values for each field. It should then check that the rendered text contains the boss name and the right count and amount, and that the nickname stays clickable.